The login helper does not build. It imports a crypto helper and an activity-stack class from packages that no longer exist, and its account-list adapter overrides a method by a name the base adapter does not declare. Password login and the saved-account list need to compile and work again, with the password still sent as an MD5 hex digest.

Today VerifyLoginHelper imports CryptoUtils from app.util2 and ActivityStack from app.util3. It hashes the typed password with CryptoUtils.md5OfString before passing it to LLHttpManager.loginWithPwd together with the account, device id and push device id. Its inner adapter overrides a method named O to bind each LoginBean's phone into the text view. I am pointing the imports at the classes the project now uses: app.util.Md5Util for hashing and com.elravo.phone.manager.ActivityStack. The hash call becomes Md5Util.md5Hex.

I am keeping the same algorithm and only changing the call site, because the server compares against the existing digest. I still need to check that md5Hex matches md5OfString exactly, in case or padding, otherwise saved credentials stop working. The override has to be named convert, since that is the method BaseQuickAdapter calls to bind a row. Under the name O the phone would never be set. Any uses of ActivityStack later in the file must fit the new class's API, which still needs a look. A test should pin md5Hex of a known password to the digest the server expects and check that each list row shows its phone number.